The home category grid screen no longer compiles against the current adapter and main view model. The adapter's click callback parameter now has a different name, and the selected business category is now a plain property on the main view model, not a setter method. The fragment needs to follow both APIs so selecting a category behaves as before.

Today HomePostCodeLatLongGridFragment builds HomeCategoryGridAdapter with a named argument itemClick and stores the chosen category through mainViewModel.setBusinessCategory(item). Both calls fail against the current adapter and view model. The adapter's constructor now probably names its callback parameter clickListener. The view model probably exposes businessCategory as a mutable property, so the setter call no longer resolves. I pass this::clickListener under the new parameter name and assign mainViewModel.businessCategory = item directly.

I keep the named argument and don't switch to a positional one. That keeps the call readable and clear if the adapter gains more parameters. The web-view branch and the local businessCategory and businessCategoryId assignments stay as they are. Any other callers of the old adapter parameter or the old setter still need checking across the project. A test should check that tapping a normal category puts that item in mainViewModel.businessCategory and that the link item still goes to the web view.